The VIP presenter no longer matches the shared MVP base. The view's result callbacks are now named onRequestSuccess and onRequestError, and ResultCallback is used as an interface rather than a class. VipPresenter still calls the old onSuccess/onError and instantiates ResultCallback with a constructor call. It should report vip-list and order results through the current view callbacks under their VipKeys keys, so VipActivity receives them again.

VipPresenter's two requests, api.listVips() and api.getOrder(id), each pass an anonymous ResultCallback to execute. Each handler hides loading and then calls view.onSuccess or view.onError with VipKeys.getVipListKey() or VipKeys.getOrderKey(). VipActivity now overrides onRequestSuccess and compares keys with VipKeys.getVipListKey() and getOrderKey(). Under the old names the results probably never reach it. The anonymous objects are written as `ResultCallback<...>()`, which only works if ResultCallback is a class. The other presenters, TagPresenter and CustomerPresenter, are moving to the bare interface form, so I'll do the same here. I could keep the old view names through some adapter, but every presenter is switching to the new names, so matching them is simpler.

The handler bodies stay as they are: hideLoading first, then report, and the `response!!.data` non-null assertion is left alone. The keys also stay the same, so VipActivity can still tell the list result from the order result. Other presenters still need a look for leftover constructor-style ResultCallback uses. A test should check that each request calls hideLoading and then onRequestSuccess or onRequestError with the right VipKeys key and data.